The XMLBeans schema resources have been regenerated, and the type system has a new name and new type handles. ProvisionResponseDocument and its nested ProvisionResponse still point at the old type system. Loading them would fail, so provisioning responses could not be parsed or created. They need to resolve against the current compiled schema.

ProvisionResponseDocument and its nested ProvisionResponse each set a static SchemaType field through XmlBeans.typeSystemForClassLoader, using the system name "schemaorg_apache_xmlbeans.system.sA4345E67E59F73544656C99792D2611A". The document type then resolves the handle "provisionresponse4826doctype" and the element type resolves "provisionresponse1f48elemtype". The compiled schema is now the sCF63B8FC4B8F28B258F2EB26485C9EFE system, and its handles carry different suffixes. Initialization of these interfaces would probably fail at class load, before any factory method runs. The fix is to point both fields at the new system name and at "provisionresponse611ddoctype" and "provisionresponse6e3belemtype". Those handles have to match the compiled resources exactly, so I take them from the generated type system rather than deriving them.

The same update is needed in every interface that resolves against this type system. That includes InitialResponseType, RootRequestType, the CFS event types, ServiceStateChangeDocument, NameAndAnyValueType and others. If any one still names the old system, the types will be split across two systems. A test should load every generated interface, check that type is non-null, and parse a sample provisionResponse document containing an initialResponse.